When loading a course's student list fails and the user taps retry, the app reloads by batch with no batch code instead of reloading that course's students. The retry never recovers and the user stays stuck on the error. A retry after a course-list error should reload the same course with the same student type, and batch-list retries should keep working as they do now.

The course-list error path puts PARAM_COURSE_ID and PARAM_STUDENTS_TYPE in a bundle and calls handleApiError under the "Student_List_API" tag, which is the batch list's tag. In retryApiCall that tag always calls loadStudentsByBatch with bundle.getString("param_batch_code"). For a course error that key is never set, so the batch code comes through as null. The tag is shared, so the bundle is the only way to tell the two cases apart. I could give the course path its own tag instead. But the announcement history presenter has the same shared-tag problem, and I'm fixing that one by looking at the bundle key. Using the same approach here keeps the two presenters consistent.

So under "Student_List_API" I check whether the bundle contains PARAM_COURSE_ID. If it does, I call loadStudentsByCourse with getInt of that key and the student type. Otherwise I fall through to the existing batch call. A key check is better than testing the int, because getInt returns 0 when the key is missing, and I can't rule out 0 as a real course id. I also need to rewrite the stale comment in the course error handler. Tests should check that a course-error bundle reloads by course with the same id and type, and that a bundle without PARAM_COURSE_ID still reloads by batch.